On startup the main screen asks for storage, microphone and camera access, but the request names the groups in a form the permission helper probably does not recognise. The real permissions may never be requested, which can break recording and camera features. The main screen should request them properly.

In MainActivity, initPermission runs on API 23 and up and hands Manifest.permission_group.STORAGE, MICROPHONE and CAMERA to PermissionUtils.permission. Those are Android's raw permission-group strings. The utilcode PermissionUtils probably maps only its own group identifiers from PermissionConstants to concrete permissions, so the Android strings likely resolve to no real permissions. The FullCallback would then report an outcome that does not match what was actually requested. The live video and audience screens use the same literal strings and need the same fix.

I will pass PermissionConstants.STORAGE, MICROPHONE and CAMERA and import the class. That keeps the library call and callback unchanged, rather than listing individual Manifest.permission entries myself. A check should start the screen with permissions granted and confirm that the granted path runs, with no denial message or toast appearing.